The profile screen's Header can only be used inside its own file and always needs an avatar click handler, so it cannot be shown where the avatar should not respond to taps. Names across the profile code are also inconsistent. Header should be usable elsewhere in the module, with an optional avatar click.

Right now Header is private and takes a non-null onAvatarClicked. It passes the URL to Avatar by name and passes the click and isUploadingAvatar by position. The comment there already warns that their order has to match Avatar's signature. I'm making Header internal, not public, so other code in the module can reuse it without widening the API further. I'm also making onAvatarClicked nullable. That follows ProfileButton, where a null onClick means no clickable modifier, no ripple and no clicks.

Avatar's URL parameter is named avatarUrl, so the named argument in this call has to use that name. I still need to check that Avatar's second parameter accepts a nullable lambda and that the positional order still matches. Callers of Header, such as ProfileScreen, also need a look. A test should check three things. With a null handler the avatar has no click action. With a handler, a click invokes it. The upload flag still reaches the right slot in Avatar.